Photos picked from the gallery or shot with the camera reach the editor without their width and height, unlike photos from the scanned list. Both paths should carry the real size. The editor tests must also work when each test has its own fresh shared storage.

The `EditorRoute` constructor marks external storage as mounted and registers the fake media tables, but it does nothing about `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies, and the first one it builds holds the storage root as it was then. Each test probably gets a new storage folder, so a later test that resolves a camera file through the provider is checked against a stale root. That likely fails, or points at a folder that no longer exists. The test I am extending now writes an 80x60 PNG to `capturePath` and sends it back through both the camera result and the gallery result, so it depends on the provider seeing the current root. Changing the picker to stop using `FileProvider` would alter production code only to suit the tests.

So in the constructor I clear `sCache` by reflection, which forces a fresh read every time. If the field is renamed in a later androidx version, I throw `IllegalStateException` so the failure is loud and not a confusing path error. The picker change, a bounds-only decode for both request codes, goes alongside. The test should assert that both clips in `mediaList` are 80 wide and 60 high.